When a CRM sync request fails with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the error handling itself throws. The user should get the normal sync error state instead of a crash or a lost error.

Today `handleSurefireSyncError` takes the error body of an `HttpException`, wraps it in `JSONObject(it)`, passes that to `CrmSyncState.fromJson`, and sets the result on `syncState`. The elvis fallback to `syncError(e)` only applies when the exception isn't an `HttpException` or has no response or body. If the body exists but is not JSON, the `JSONObject` constructor throws `JSONException` inside the `let`, and the fallback never runs. The failure spreads out of the error handler.

I'll split parsing from setting the value. The parse goes in a try/catch that yields null on `JSONException`, and a second `let` sets `syncState` only when parsing produced a state. Any null then falls through to `syncError(e)`, so the original HTTP exception is reported. I'm catching `JSONException` specifically, not all throwables, so other faults stay visible. I'm not changing the body to a `runCatching`, which would swallow more. `fromJson` might also throw `JSONException` on missing keys, and this catch covers that too. Whether it can return null still needs a look. Tests should cover an HTTP error with a non-JSON body, which should reach `syncError`, a valid JSON body, which should set the parsed state, and a non-HTTP throwable, which should still reach `syncError`.